The second reset-password screen still reads its string and view IDs from the old `authres` holders. Other auth screens, such as login and account setup, now use the shared `app.res` resource classes. Keeping this screen on the old holders splits one screen's resources across two sources, and it stops working once the old ones go away. The screen should get its strings and view IDs from the same place as its neighbours. Every text should stay the same: the reset-code description, the username hint, the password-mismatch error, and each flavor's password rule hints.

Right now `ResetPasswordStep2Fragment` imports `StringIds` and `ViewIds` from `authres`. The `StringIds` constants feed several places. One is `tvResetCodeSentDesc`, which takes a Kenya-specific variant or the default. Another is the mismatch error passed to `showPasswordError`. A third is the `etPhone` hint for username flavors. The last is the `passwordRuleHints` array. That array starts empty, then gets four entries for username flavors, five for symbol flavors, or a single length rule for Tanzania or Kenya. Nothing about that behaviour needs to change. The only problem is where the IDs come from. The login activity and account setup fragment already moved to `app.res.StringIds2` and `app.res.ViewIds`, and this fragment is the one left behind.

My plan is to swap the two imports and point every string reference at `StringIds2`. Because `ViewIds` keeps its simple name, its uses can stay as they are. I'm not adding a local alias or a wrapper that forwards the old names. Other screens refer to the new holders directly, so an alias would only hide the migration. I'm also leaving `ColorIds`, `DrawableIds` and `LayoutIds` on `authres` for now, because this task covers strings and view IDs. The other reset-password fragment already takes `LayoutIds` from `app.res`, so this one probably needs a follow-up look later.

The main risk is a missing name. The fragment needs every one of these constants to exist in the new holder under the same spelling: `reset_code_sent_desc` and its `_ke` variant, `err_confirm_password_do_not_match`, `label_username`, `character_long` and its `_tz` and `_ke` variants, `capital_letter`, `uppercase_letter`, `lowercase_letter`, `add_number` and `add_symbol`. The same goes for every view ID the fragment looks up. The compiler will catch a missing name. It won't catch a name that exists but points at different text, so I still need to check that each constant maps to the same resource as before. The flavor branches and the empty default stay in the same order.

A test should check, for each flavor, the exact sequence of rule hint IDs: the four-item username set, the five-item symbol set, and the single Tanzania and Kenya rules. It should also check that a flavor outside those gets no hints. On top of that, it should confirm that Kenya gets the Kenya description while others get the default, and that differing password fields produce the mismatch error ID.